The chat call and meeting screens, which are being brought into the app, need two helpers from the shared app utilities that don't exist yet. One tells whether the app may show its floating call window over other apps. The other gives the app's display name. Without them those screens can't be built.

AppUtils currently has only a method that ends in a boolean check over some running state, probably an ActivityManager lookup given the imports. The new call code needs two more things. The first is whether the floating call window can be drawn over other apps. The second is the app's user-visible name, probably for share text and prompts. For the overlay check I'll call Settings.canDrawOverlays directly rather than probing AppOpsManager by hand. That call only exists from API 23, so the minimum SDK still needs a look. For the name I read the label from getApplicationInfo through the PackageManager and wrap it in String.valueOf, so a null label comes back as the text "null" rather than throwing.

Some callers have no Context at hand, so I also add a no-argument getAppName. It falls back to MyApplication.getContext(), which must be initialised before use. A test should pin that the two getAppName overloads agree. It should also check that the overlay check follows the system setting.